The file download helper leaks resources when something goes wrong. If the connection, the read or the write fails partway, the output file and the input stream stay open and the HTTP connection is never released. Downloads that fail repeatedly can exhaust file handles or connections. Failed downloads should clean up fully. The request is a plain GET, so it should not be set up as if it sends a body.

Right now `DownloadFile` declares the `FileOutputStream`, the `HttpURLConnection` and the `InputStream` inside the try block. It closes only `f`, and only on the success path after the read loop. Any exception from `openConnection`, `connect`, `getInputStream`, `read` or `write` jumps to the catch, which probably just prints the trace. That leaves `f` open on disk, `in` unclosed, and the connection never disconnected. Even on success, `in` is never closed and `c.disconnect()` is never called.

My fix is to hoist the three variables above the try and initialise them to null. A finally block then closes `in` and `f` and disconnects `c` if it was created. Each close goes through a small null-tolerant helper that swallows and prints its own exception, so a failure closing one resource doesn't stop the others. I'd rather do that than use try-with-resources, because `HttpURLConnection` isn't `Closeable` and needs `disconnect()` either way. The existing `f.close()` on the success path can stay, since closing a `FileOutputStream` twice is harmless.

I'm also setting `setDoOutput(false)`. With doOutput true, `HttpURLConnection` may treat the request as having a body, which can conflict with GET. A test should force a failure mid-download and check that the streams get closed and the connection gets disconnected.